The note app's file helpers go through an opaque L1.j_2 class for reading text, writing text, relative paths, extensions and recursive delete. Nobody can tell from those calls what encoding is used or what they do. Use the standard Kotlin file functions, with UTF-8 stated explicitly, so the behaviour is readable and predictable.

In ReferencingFilesCollector the coroutine rebases each Markdown file's relative path and then reads the file with L1.j_2.d0(new File(root, relPath)). It does this inside a try that turns any Throwable into ResultKt.createFailure. The helper name says nothing about what it does, and the encoding is unclear. The same helper is used elsewhere: ReadNoteFile, LoadNotebookNameLambda, NoteFiles, LinkResolver, FileTreeFilter, GitCallTask and ComposeUtils all call these j_2 methods. I'm switching every caller to kotlin.io.FilesKt together, so nothing is left split between the two. Here the call becomes FilesKt.readText with Charsets.UTF_8, which needs imports for kotlin.io.FilesKt and kotlin.text.Charsets.

Passing UTF-8 explicitly keeps the result independent of the platform default charset. Notes with non-ASCII text (there are Chinese comments nearby) should read the same as they are written by the UTF-8 writeText in NoteFiles and FileTextSaver. The try/catch stays as it is, so an unreadable file still becomes a failure result rather than throwing. A test should write a UTF-8 note containing a link to a moved path and check that it is listed, and that a missing or unreadable file does not abort the collection.